Replacing an element in a type mapping's record element mapping list can fail when either the new element or the one being replaced is a lazily loaded proxy and not a fully materialized object. The set-at handler treats both as concrete implementations and tries to update their back-references and owner, so the replacement breaks. Replacing an entry in this list should work whether the elements involved are real objects or proxies, and undo logging should continue as before.

In elementSetAt, the branch for collection 1951654720 casts the added element to MSenderRecRecordElementMappingImplHelper and calls internalRefBySenderRecRecordTypeMappingRecordElementMappingOwner1233330095, then casts it to MDFObjectImpl to call mdfSetElementOwner. It does the same for the removed element: it unrefs it and, if refImmediateComposite() is non-null, clears its owner. None of this checks whether the object is actually an implementation instance. If the list holds an AbstractMDFObjectProxy, those casts probably fail or reach a placeholder, so replacing through a proxy breaks.

I'll guard each side separately. The two calls on added run only when added is not an AbstractMDFObjectProxy. The unref and the owner reset on removed go together in one block that runs only when removed is not a proxy. Guarding the two sides independently matters because a real element can replace a proxy, or the other way round, and whichever side is real should still be updated. I'm not trying to resolve the proxy here. That would mean loading state just to keep a back-reference consistent, which the proxy presumably handles once it is materialized. That is an assumption I still need to check. The needUndo() logging through logItemSetAt stays outside the guards, so undo records the swap either way. Tests should cover real-for-real, proxy-for-real and real-for-proxy replacements, and check that the real element's owner is set or cleared correctly and that undo restores the list. Other list handlers in this class, such as add and remove, probably need the same guard and are worth checking.